The dependency bindings in the app's DI module, such as TripleDependencyBinding for DashboardViewModelFactory, are written against short, unclear type and method names like l_2, j_2, c0_2 and c().a. Nobody can tell what a binding resolves or how it relates to the DI library. They should read in terms of the library's own public types, so the wiring can be understood and maintained.

Today TripleDependencyBinding implements l_2<j_2<*>, DashboardViewModelFactory>. Its invoke fetches each of the three constructor arguments by calling provider.c().a(c0_2.c(marker), null). The markers are UserRepositoryType, DeviceDetailProviderType and TripleDependencyMagTappDbType. The meaning of l_2, j_2 and c0_2 is unclear from their names. Their shape fits a one-argument function over a no-arg Kodein binding context, a type-token builder, and an instance lookup on the direct Kodein. So I restate the object as Function1<NoArgBindingKodein<*>, DashboardViewModelFactory>. Each lookup becomes provider.dkodein.Instance(TT(marker), null).

I keep the same marker classes, the same null second argument and the same named constructor parameters, so what gets resolved doesn't change. The repository is still fetched under the UserRepository interface rather than UserRepositoryImpl. I don't want to rewrite these as idiomatic instance() calls with reified generics. That would change how each type is captured, and the markers exist to fix exact type arguments.

The same rename has to run through every sibling binding: UserRepositoryImplBinding, SingleDependencyBinding, the *ProviderFactory objects and the rest. Otherwise the old and new names will be mixed across the module. A test should build the module and check that DashboardViewModelFactory resolves with the three expected dependencies.